Fetching the Dropbox account email after sign-in runs the network call on the main thread, so it can fail or freeze the UI. Also, after signing out, a stale Dropbox client stays around and the next session can reuse the old account. Both should be fixed.

Right now the account-name lookup is launched on `Dispatchers.IO`, but it immediately switches into `withContext(Dispatchers.Main)` before calling `client?.users()?.getCurrentAccount()?.getEmail()`. That is a blocking network request running on the UI thread. On Android this probably throws a network-on-main-thread error, or at least stalls the UI. The simplest fix is to run that block on `Dispatchers.IO`. The work inside it is a network call plus `KV.get().put(ACCOUNT_KEY, ...)`, and neither needs the main thread. I could drop the `withContext` wrapper entirely. Changing its dispatcher is the smaller edit and keeps the structure as it is.

In the sign-out path, `CREDENTIAL_KEY` and `ACCOUNT_KEY` are removed from storage, but the `client` field keeps the old authenticated instance. Setting `client = null` there means the next `beginAuth` builds a fresh client instead of reusing the old one. A test should check that `client` is null after sign-out, and that the account lookup no longer runs on the main dispatcher.